The user model that holds the logged-in user's id, token and mobile is moving to Kotlin properties. Kotlin screens such as the bank card screen still call Java-style getters like getUser_id() and getToken(), which will no longer compile. Every screen that sends user_id and token to the API needs to keep building and keep sending the same values.

On this screen, three requests build OkGo posts with the user's credentials: loadBank for the "user/bank" list, the bind-card request for "user/bindBankCard", and the code request for "user/sendValidateCode". Each passes usersinfo.getUser_id() and usersinfo.getToken() as the user_id and token params. Java-style getter calls resolve from Kotlin only against a Java class. Once the user type declares user_id and token as Kotlin properties, those calls no longer compile, because Kotlin callers have to use the property names. That is the whole cause here: the values and their meaning do not change.

The fix is to read usersinfo.user_id and usersinfo.token directly. Keeping hand-written getter functions on the model for old callers would duplicate the properties and work against the conversion, so I am not doing that. The param keys, endpoints, callbacks and the other fields (mobile, user_name, bank_card and so on) stay as they are. The same swap is needed wherever Kotlin code reads the user, including the comment, withdraw, order-pay and amount-withdraw screens, where getMobile() also becomes mobile. Other callers still need a search. Nullability probably matters too: if the new properties are nullable, params() must still accept them. A test or a manual check should confirm that each request still sends the same user_id and token values as before.